The mod item classes are full of leftover noise that makes them harder to read and maintain. There are redundant casts like `(int) (1)` and `(Entity) null`, and there are unused locals such as `partialTicks` that produce compiler warnings. I want the blaze dynamite class, and the other item classes written the same way, cleaned up so they read naturally. Recipes, names and explosion behaviour must stay exactly the same.

Right now `load()` in the blaze dynamite class builds every `ItemStack` with `(int) (1)`. The count is already an int literal, so the cast does nothing. In the item's `onItemUse`, a `float partialTicks = 1.0F` is declared but never read. The same method then calls `world.createExplosion((Entity) null, x, y, z, 15F, true)`, with a cast on the null that probably isn't needed to pick the overload. None of this changes behaviour; it is just clutter that sets off warnings.

I'll drop the int casts, delete the unused local and pass a plain `null` as the first argument to `createExplosion`. The hard part is the null. If `createExplosion` has more than one overload that takes a reference type first, the uncast null makes the call ambiguous, and that only shows up at compile time. The check is simply that the class still builds. The other classes I'm cleaning up the same way also use `createExplosion` with an uncast null, so one build covers all of them together. Once no cast remains, the `Entity` import may become unused. I still need to check whether anything else in this class uses it before removing it. The ints passed as coordinates will still widen to doubles implicitly, so nothing there changes. The recipe pattern, ingredient counts, the 15F explosion strength and the lava placement all stay as they are. A test should confirm that the class compiles, the recipe yields one Blaze Dynamite and using it still explodes and leaves lava.